When a product-list section row is reused for a different section, it keeps state from the previous one. The old title and "see all" link stay visible when the new section comes back empty. Scroll paging never resumes after any page came back empty. The page source is never passed to the product list. Grid spacing grows on every rebind, and old scroll handlers keep firing. Each bind should start clean. A section with no products should show no header, and paging and page-source tracking should follow the section currently shown.

This layout wraps a view and is clearly bound more than once. setCampaignProductData, the best-seller path and the plain product path each clear productData and call setViews before starting a request. Much of the other state is only set up once. The comments already say so. The adapter receives pageSource when it is built, and setPageSourceMethod only reassigns the field afterwards. isLoadMore goes back to true only in init, which runs from the constructor. On an empty first result, the title and see-all keep whatever state they had. When a reused holder goes from a populated section to an empty one, the user sees a stale header over nothing.

In the success callback that sets the see-all text and title, I'll add an else branch. It hides seeAllTextLay and productTitle. That branch is probably taken on null or empty data, but I'll confirm the exact condition before relying on it. For paging, setCampaignProductData will reset skip to 0 and isLoadMore to true. Then a section that once ran out of pages doesn't leave the next bound section unable to load more. It also shouldn't start the next section from the previous one's offset. setScrollOnRecyclerview adds a new OnScrollListener on every call. Each listener captures its own dataPojo and tabCode, so old listeners would keep requesting pages for sections that are no longer shown. I'll clear the listeners before adding the new one. clearOnScrollListeners removes every listener on miniRecyclerView, so I still need to check that nothing else registers one there.

The grid branch calls addItemDecoration every time it runs, so the 60 spacing stacks up with each rebind. Tracking the decoration in a field would work. The simpler choice is to add one only when itemDecorationCount is 0, because this branch is the only place I expect decorations to come from. That assumption needs checking. If a linear section later reuses the holder, the grid decoration would stay. I leave that alone here.

Each bind method clears productData, but the adapter isn't told. RecyclerView can then be left holding positions that no longer exist until the next insert arrives. I'll call notifyDataSetChanged on productLandingPageAdapter right after setViews in all three bind paths. I'll also add the NotifyDataSetChanged suppression to setCampaignProductData, since a full refresh is exactly what a rebind needs.

For the page source, I could add a setter on ProductListLandingAdapter. That would widen the adapter's API, and I'd still have to check how it uses the source internally. Rebuilding the adapter when the name actually changes keeps the adapter immutable. setPageSourceMethod will return early when the name matches. Otherwise it builds a new ProductListLandingAdapter over the same productData and stores it in productLandingPageAdapter. It then sets a new ConcatAdapter around it and the existing loadStateAdapter. Before that, I remove loadStateAdapter from the current ConcatAdapter so it isn't still registered with the old one. The constructor comment should then say that later calls rebuild the adapter.

Tests should rebind a holder from a populated section to one that returns an empty list, and check that the title and see-all are gone. They should page a section until an empty page arrives, rebind through setCampaignProductData, and confirm that scrolling to the end fetches again from skip 0. Binding twice should leave exactly one scroll listener and, in grid mode, exactly one item decoration. Calling setPageSourceMethod twice with the same name should not swap the adapter. A different name should produce an adapter carrying that source, with the load-state footer still last.